Row handlers in the project implement their single row callback under different names: handleRow, processRowPositional, addFileIds or collectFileIds. Only handleRow satisfies RowHandler, so the others cannot be passed to the query helpers. Any of these names should work, and a handler with none should fail clearly.

Right now RowHandler has one abstract method, handleRow, so a handler whose callback has another name does not implement the interface. I will give handleRow a default body that chains through processRowPositional (called with no extra fields), then addFileIds, then collectFileIds. Whichever method a handler overrides is the one that runs. If a handler overrides more than one, the first in that chain wins. If it overrides none, collectFileIds throws UnsupportedOperationException with the class name and "handles no rows".

Once every method has a default, RowHandler has no abstract method left, so lambdas no longer compile against it. Existing lambda call sites need checking. For them I am adding RowMapper, a functional interface whose void map always continues, plus an executeQuery overload that accepts it. Tests should cover dispatch for each name, the exception, and RowMapper handling every row.